DatabaseHelper_MembersInjector is written against the unclear short types sm and vg and calls provider.b(). Other members injectors in the project use MembersInjector and javax.inject.Provider. This one should match them, so it is readable and fits the same wiring.

Right now the injector implements sm<MessageDatabaseHelper> and holds a vg<GroupStore>. It fills instance.groupStore by calling b() on that provider. The names sm, vg and b are unclear. The injectors for MessagingController, MessagesFragment and AppLifecycleMonitor are typed as MembersInjector<T> and take javax.inject.Provider<T>, calling get(). The cleanest fix is to move this class onto the same two types and stop depending on the short names. I prefer that to adding a wrapper or an adapter around vg, because an adapter would keep two provider vocabularies alive.

The behaviour of injectMembers has to stay the same. It still throws NullPointerException with the same message for a null instance, and it still asserts that the provider is non-null in the constructor. Whatever calls create(...) probably passes a vg today and needs a look, since the parameter type changes. A test should check that injectMembers assigns the provider's GroupStore to groupStore and rejects null.